When a purchase needs a security check, the pay sheet's captcha screen can't get what it needs from the payment component. It has no themed page address, no check session, and no way to match page requests. Also, a failure published from a sheet screen doesn't end the caller's purchase call. The check should work end to end, and its failure should reach the purchase caller.

Right now BasePaymentComponent builds PaySheetRouter from the context alone. It exposes the theme repository and PurchaseResultRouter, but nothing that lets CaptchaViewModel build the themed check URL or hold a captcha session. The view model reads component.themedUrlBuilder and component.captchaSession, so I'm adding those as lazies: ThemedUrlBuilder wraps themeRepository.value, and CaptchaSession is a simple holder. I'm also adding a UrlMatcher lazy so the web view can tell whether a request is for the check page while ignoring the query. Lazies keep it in line with the other holders, and nothing is built until the sheet asks for it.

PaySheetRouter now takes the component so it can observe purchaseResultRouter. When an outcome maps to an error, it ends the pending purchase call, and publish disposes the subscription. Edge cases: with no cached purchase, the fields are null. A test should open the checked product, fail the check, and assert that the purchase call ends with a RuStorePaymentException.